In the login fragment, quickLogin names its parameter "phone" even though the value goes to loginByCid as a client id. The click handler's comment repeats the mistake. Callers and readers are misled about what to pass, so the name and comment should say cid.

quickLogin(String phone) shows a loading dialog and passes the argument straight to ApiClient.getInstance().loginByCid. The API treats that value as a cid, and the click path calls quickLogin(null) so that a new guest is asked for. Calling the parameter "phone" and writing "Passes null as the phone" in the comment suggests callers should pass a phone number. That is wrong for this method.

I plan to rename the parameter to cid and fix the comment, and nothing else. Behaviour stays the same: the argument is forwarded unchanged, and the null path still reaches loginByCid as before. Since only a parameter name changes, the public signature quickLogin(String) is unchanged for other callers, though I still need to check that they pass a cid and not a phone. Related fragments get similar naming cleanups in the same pass. There is nothing new to test. A check that quickLogin(null) and quickLogin with a cid forward their argument unchanged to loginByCid is enough.